The profile screen's avatar picker uses the bare number 188 as its request code. It appears in both picker launch paths and again where the result is handled, so the three must be kept in step by hand, and a reader can't tell what the number means. Please tie these to the image picker library's own named request code so launch and handling can't drift apart. While in this area, tidy the upload and save callbacks: give their parameters a clearer name than `obj`, and drop the redundant cast when caching the user record. Behaviour should not change.

In `UserActivity`, `openPictureSelector` builds one of two `PictureSelector` chains, and both end with `forResult(188)`. The result handler in `onActivityResult` has a `case 188:` that reads the selected media with `PictureSelector.obtainMultipleResult` and uses only the first item. A comment next to that case explains that 188 must match the value passed in both chains. That comment exists only because nothing in the code enforces the match. Three copies of a literal that must agree is fragile. If someone edits one launch path and forgets the handler, the picked avatar is silently ignored.

The picture selector library already defines a request code for this purpose, `PictureConfig.CHOOSE_REQUEST`. I'll import `PictureConfig` and use that constant in all three places. I'm choosing it over a private constant in this activity because it is the code the library's own examples and handling expect, and other screens in the project probably use it too. I still need to confirm that `CHOOSE_REQUEST` is 188 in the library version we depend on. If it is, nothing changes at runtime and the comment mentioning 188 stays accurate. If it isn't, the comment needs rewording. I also need to check that no other request code in this activity's switch has the same value, or the case labels would collide at compile time.

The two `ResponseCallback` implementations, for the avatar upload and the profile update, name their parameter `obj`. Renaming it to `response` makes `response.getData().getUrl()` read naturally. The rename is purely local to each `onSuccess` and affects nothing else.

`LocalDataStore.put("user_bean", (Object) GsonUtils.toJson3(userBean))` casts a string to `Object`. The risk in removing that cast is overload resolution. If `LocalDataStore.put` has both a `String` and an `Object` overload, dropping the cast switches the call to the `String` one. That could change how the value is stored or how it is read back under the "user_bean" key. Before removing the cast I need to look at `LocalDataStore`'s overloads and at the reader of "user_bean". If the only overload takes `Object`, or the `String` path stores the same representation, the cast is simply noise.

For verification, picking and cropping an avatar from either picker path should still reach the result handler and update `ivAvatar` after upload. A check that the value passed to `forResult` equals the case label handled in `onActivityResult` would pin that contract down. Saving the profile should still write "user_bean" in a form the existing reader can parse, so the cached user loads correctly on the next launch.